In the phone-login screen test, tapping the first agreement link in the code-login view only checks that a "/webview/controller" route went unresolved. The test should prove that the sign-up agreement really opens in the in-app agreement web page with the sign-up agreement address, then return to the login flow.

Right now PhoneLoginScreensTest takes the first AgreementSpan from the agreement_text view and clicks it. It then asserts AppHost.routeLost("/webview/controller"). That assertion passes precisely when the route has no target. So the test treats a broken link as the expected result, and it says nothing about what the user actually sees. The link should land on AgreeWebActivity, so the test should assert that instead.

After the click I let the driver settle for 300 ms. I then check that driver.top() is an AgreeWebActivity and that its url field equals config.WebUrls.SIGNUP_AGREEMENT_URL. That pins both the screen and the document, so a wrong agreement URL would also fail. Next I finish that activity and settle again, so the "密码登录" click that follows still finds the login screen on top. I need the AgreeWebActivity import. The activity needs to expose a readable url, and that still needs a look. The routing behind AgreementSpan also needs a look, since it has to resolve to AgreeWebActivity for this to pass.